The nav rail keeps one per-destination handle, keyed by route, under the opaque type name `op0`. The same type is passed into ActionSheet, OutlinedPanel, SelectableCard, TabItem and several lambdas and loaders. Readers cannot tell what the handle is or what it is for. The type should carry a meaningful name everywhere it is used, and behaviour should not change.

Today the nav rail builds a LinkedHashMap with one new `op0` instance per NavDestination route and remembers it. It looks up the entry for the current navRoute. A null or unlisted route falls back to Home's entry, and if Home were missing too, getClass would throw. Each rail item then fetches its own entry by route. The type is threaded through UiComponents (ActionSheet, OutlinedPanel, SelectableCard, TabItem) and stored in ActionSheetRestart. In ShowDetailsLoader it is passed to `op0.a`, and any throwable from that call is swallowed. That usage suggests a focus-requesting handle rather than a scroll state, despite the local names `scrollState`. So I'm renaming the type to FocusRequester.

This is a pure rename. The map construction, the Home fallback, the null handling and the composer keys all stay as they are. I won't rename the `scrollState` locals in this pass, to keep the change mechanical, though they probably deserve it later. The type has to change consistently in every declaration, cast, constructor signature and static call, including ComposableLambda, ScreenLambda and ShowDetailsLoader. Comments that mention `op0.a` need updating too. Any other file still referencing `op0` probably needs the same treatment, so I'll search the project. A test should confirm the unlisted-route fallback to Home and that each route's item receives its own distinct instance.